The weather view binder takes a shared boolean reference called `refreshed`. Every forecast-based view sets it to true while binding, and the caller reads it afterwards. The name suggests the data has already been refreshed, but the flag really means that a forecast view was bound, so the forecast probably needs refreshing. Anyone reading the caller or the binder can misread the intent and act on it wrongly. The constructor parameter and every place that sets it should carry a name that says what the flag means. Behaviour must stay the same.

`WeatherViewBinder` takes a `Ref.BooleanRef` constructor parameter named `refreshed`. Several branches of the bind `when` set its `element` to true: `ForecastSummary`, `TodayMaxTemperature`, `TodayMinTemperature`, `ForecastHighLowTemperature`, `ForecastTemperature` and `ForecastWeatherIcon`. The comment in the `ForecastSummary` branch says the caller holds the same Ref and sees the change after bind returns. So the flag reports that at least one view depending on forecast data is present. It is a request from the binder to its caller. It does not mean a refresh has happened, and `refreshed` reads in past tense, as if the work were already done.

I'm renaming the parameter to `needsRefresh` and updating each assignment. I considered changing the mechanism, such as returning a value from bind instead of mutating a shared Ref. That would touch the `ViewBinder` interface and every caller, which goes beyond fixing a misleading name. A rename keeps the type, the mutation pattern and the set of branches that write true exactly as they are, so nothing in the logic moves.

The risk is in the callers. Kotlin callers that pass the argument positionally keep compiling. Any caller that uses the named argument `refreshed =` will break, so I still need to search the project for constructions of `WeatherViewBinder`. The caller's own local variable is probably also named something like `refreshed`, and I'd rename it to match so the two ends agree. No test should change behaviour. A useful test binds a layout that has one forecast-based view, such as `TodayMaxTemperature`, and asserts the Ref ends up true. It also binds a layout with no such views and asserts the Ref stays false.